The databinding implementation classes check and notify variables by raw integer IDs such as 124, 65 and 51. These break silently whenever the variable-ID table is regenerated with different numbers, so setters stop matching or notify the wrong property. Bindings should keep working regardless of how IDs are numbered.

Right now ItemWorkBenchTopLayoutBindingImpl's setVariable compares the incoming variableId against the literal 124 before calling setTopmodel. setTopmodel then calls notifyPropertyChanged(124). That number only means "topmodel" for as long as the generated ID table happens to number it that way. Once variables are added or removed elsewhere, 124 probably points at something else. Then setVariable returns false for topmodel, or another property gets notified. Nothing fails at compile time.

The fix is to refer to the symbolic constant BR.topmodel in both places and import ai.lannonia.staff.BR. That way the compiler resolves the current value. Keeping the literals and renumbering them would only push the same problem to the next change. The same pattern needs fixing in the sibling binding classes that use 65, 51, 81 and 9 for onClick, model, position and click. Every one of those names has to exist in BR. A test should set each variable by its BR ID, check that setVariable returns true, and check that the right property change is notified.